On the incoming-call screen in receiving mode, any pushed message that arrives while the screen is open replaces the invitation details that the accept and reject buttons use. A later push, possibly of an unrelated type or for another conversation, can make accept or reject address the wrong conversation or sender. The buttons should always act on the invitation the screen was opened for. Pushed messages should still trigger their handling (accepted, rejected and so on), and message types the screen does not handle should be ignored without side effects.

Right now `onEvent(JpushEven)` parses every delivered message into `jpushEvenBean`, the same field the accept and reject buttons read in receiving mode. It then switches on its type. Types outside the handled cases do nothing except overwrite that field. The field's doc comment presents this as intended, "so the buttons always use the latest conversation and sender ids". That is the bug: a later push for another conversation, or of an unrelated type, silently redirects which conversation the buttons act on.

My fix is to parse the message into a local `pushBean` inside `onEvent` and use it for the switch and for the `getBizId()` passed to `VideoChatActivity.toVideoChatActivity` in the ACCEPT_VIDEO case. `jpushEvenBean` is then set only from the intent extras. I could instead guard the assignment by type or by matching conversation id. That keeps the field mutable, though, and I have no clear rule for when a push should legitimately retarget the buttons. A local is simpler and matches what "the invitation this screen was opened for" means. The other cases in the switch (REJECT_VIDEO and the third handled type) also need checking, so that any remaining `jpushEvenBean` reference there switches to the local.

Ordering matters. `EventBus.register(this)` runs before the extras are read, and the subscriber is sticky, so a sticky event can be handled before the bean is read. Before, the extras then overwrote whatever the sticky event had set. Now the sticky event never touches the field, so the bean comes from the extras whatever the order. I'll update the comment at registration, the field doc, and the `onEvent` doc, which should now say that unhandled types are ignored. A test should deliver an unrelated-type push, and a sticky one before the extras are read, then confirm accept and reject still use the extras' conversation and sender ids.